Fragments and activities across the app compare EventBus event codes against bare integers such as 20, 18, 31 and 1066. Nobody can tell what these numbers mean, and a typo in one would silently break an event. Each comparison should refer to a named, shared event code so senders and receivers clearly agree.

In WorkbenchFrag, hasEventComming rebuilds every grid and listener by calling initViewsAndEvents when the event code equals the literal 20. The comment explains what the event does, but nothing ties that 20 to whoever posts it. The same pattern runs through the codebase. MineFrag posts 14 and 15, HomeFrag posts 2 and 1051, and ExcitationFrag listens for 1063 through 1065. A mismatch between sender and receiver compiles fine and fails quietly.

I am replacing the literal with EventCode.SPECIL_TASK_SUCCESS from the shared constants class. I keep the name as the class spells it, even though the spelling is unclear. That constant must still equal 20, or this fragment stops refreshing. Every poster of code 20 should still be checked to confirm it uses the same constant. Behaviour should not change. A check worth pinning down is that posting the constant still triggers initViewsAndEvents, and that other codes do not.